Several screens toggle widget visibility with bare integers such as 8 and 0. This is hard to read and easy to get wrong, since a reader must remember which number means hidden, invisible or shown. That includes the trial status area of the purchase screen in this wrapper class. The same behaviour is wanted, expressed with the standard Android visibility names so intent is obvious at a glance.

In the trial status callback, when status is 2, or when it is 3 or 4, the code hides purchaseActivity.startTrialButton and trialDescText with setVisibility(8) and shows trialStatusText with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the runtime behaviour is correct. The literals just hide the meaning, and a slip to 4 (INVISIBLE) would quietly keep layout space reserved. The fix is to use the named View constants at each call site. I'm not wrapping the calls in a helper, because the repeated trio in two branches is short and a helper would obscure more than it saves.

The same clean-up runs across other classes, such as the live-view listener, the speedlite and focus-step dialogs, the thumbnail adapter and a few runnables. Some of those need an android.view.View import, and I still need to check whether this file already imports View. The text-setting and hour/day computation stay as they are. Behaviour must not change, so a test or manual check only needs to confirm that in states 2, 3 and 4 the start button and description end up GONE and the status text VISIBLE.